NameOrBuilder2 in app.model5 declares its byte getters and parent interface with unclear types, yd.o_2 and yd.k1_2, instead of the standard protobuf runtime types. Name and NameBuilder should present first and last bytes as com.google.protobuf.ByteString and extend MessageLiteOrBuilder, so callers can use the normal protobuf API.

Right now NameOrBuilder2 extends yd.k1_2, and getFirstBytes and getLastBytes return yd.o_2. The class comment also says the bytes come back in a yd.o_2. These names say nothing about what they are. Anyone who uses the interface has to deal with them instead of the familiar protobuf types. The protoc_insertion_point comment shows this is a protobuf message-or-builder view, so the types that fit are com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. I write them fully qualified, the way the surrounding declarations already refer to types. ItemOrBuilder in app.rules uses imports instead, but that would be a different style for this file.

The same swap is needed across the sibling interfaces in app.model2 through app.model5, app.proto, app.proto2 and app.rules. Otherwise the interfaces that mix these types would no longer agree. Name and NameBuilder, and any callers that expect yd.o_2 from these getters, also have to change, and I still need to check them. A test should check two things. The interface should compile against the protobuf runtime. getFirstBytes and getLastBytes should return a ByteString holding the UTF-8 bytes of getFirst and getLast, including for empty strings.